The forum private-message and conversation screens need to show each member's avatar and forum pictures. Today the image loader only accepts a context and an address, which does not fit how those screens call it. Avatars should load from their address and fall back to a placeholder when there is none.

The image loader currently exposes a context-based loadImage that takes an address, a target view and a placeholder resource. The new message, participant and conversation-index code works in terms of a forum id and a user id or name along with the avatar address. I will add avatar and forum-image entry points in that shape, and each will pass straight through to loadImage using the view's own context. The forum and user arguments go unused for now. I am keeping them in the signatures so callers do not need reworking if per-forum handling arrives later. I am not building a separate loading path.

The two loadAvatar overloads differ only in the type of the first argument: a String address in one, an int forum id in the other. Callers will need to watch the argument order. The comment on the forum-image overload promises support for a "drawable://id" address. Whether the existing loadImage really resolves that form still needs a look. The no-address case also depends on the existing loader, so a test should check that a null or empty address shows the placeholder and that a drawable address loads correctly.